The feed story header cannot take the variants its chain plugins need. A plugin has no way to hide the metadata under the title, ask for a compact title and subtitle on poll stories, mark a story as poll, make the header reach the story's edges, or give a message-flyout header its own background drawable. Today the row always gets start padding when start padding is requested, and it never gets a background. The header should accept these settings from plugins and re-render when they change. Several calls in the component also need to match the names the surrounding builder and service APIs now use.

Right now the header row is built from a fixed set of props. When `hasStartPadding` is true, the row gets a start padding of resource 2132082719, whatever kind of story it is, and nothing sets a background on it. A plugin that wants an edge-to-edge header, or a tinted flyout header, has nowhere to say so. The same holds for hiding the subtitle and for compact title and subtitle text on polls.

I plan to add six public props next to `hasStartPadding`: `hideSubtitle`, `useCompactTitle`, `useCompactSubtitle`, `isEdgeToEdge`, `isPoll` and an int `backgroundRes`. Each carries `@Comparable(type = 3)` like the existing boolean, so it probably takes part in the equivalence check and a plugin flipping one causes a re-render instead of a stale header. A short comment above them will say which plugin concern each one covers, and that 0 means no background. I prefer plain props over having each plugin wrap or restyle the header from outside. The component already lays out the row, so it can make padding and background agree in one place.

In the layout, padding now needs both conditions: `hasStartPadding && !this.isEdgeToEdge`. That way an edge-to-edge header drops its inset even when the caller also asked for start padding. The background goes on only when `backgroundRes` is non-zero, so existing callers, which leave it at the default, keep a row with no background. The three compact and hide flags and `isPoll` do not touch the row itself. Whatever reads them, probably the title and subtitle parts further down this file or the plugins themselves, still needs a look so they are not stored and then ignored.

The other part of the work is bringing this file in line with the APIs that sibling components now call under different names. The builder fields become `A02` and `A00` in place of `component` and `requiredProps`. The row calls become `alignItems` and `testKey` in place of `setAlignItems` and `setDebugName`. The visibility wiring becomes `setVisibleHandler` and `setOnHide`, and the action context is read through `getInfo()`. The camera-roll check goes through `getController(...)`, and the log call becomes `getLogger().logShow("5384")`. The commerce click path asks a `ShareParamsFactory` for `buildParams` instead of asking a `SellerUrlResolver` to `resolve`. The meaning has to stay the same in each case. The two handler ids, 1803022739 and -1932591986, must still match the show and hide cases in `handleEvent`. The tooltip must still log under "5384" to match `CameraRollInterstitialTrigger`. The service slots 9594 and 9580 stay as they are.

There are a few edge cases to watch. If a caller sets `isEdgeToEdge` without `hasStartPadding`, the row simply has no padding, as before. A non-zero but invalid resource id is the caller's problem. I will not guard it beyond the zero check. The visibility handlers are still attached only when there is a feed unit and the session state allows the header, so headers without a feed unit get no handlers, as now.

Tests should pin down four things. With `hasStartPadding` true and `isEdgeToEdge` false the start padding appears, and with `isEdgeToEdge` true it does not. A background is applied only when `backgroundRes` is non-zero. Two components that differ only in one of the new props are not treated as equivalent. The show and hide handlers are still wired with the same ids when a feed unit is present.